Several popup filter menus pass a bare numeric literal, 5, as the gravity argument to showAsDropDown. Nobody reading the call can tell what alignment it asks for. Comments around some of these calls try to explain it. The calls should state the alignment readably while the popups still appear where they do today.

In TeamMatesFragment the filter popup is built as a PopupWindow sized with WRAP_CONTENT and shown with showAsDropDown(view, 0, 0, 5). The last argument is a gravity value. Gravity.RIGHT is 5, so the intent is right alignment, but the literal hides that. The same literal appears in the other fragments, activities and ActivityUtils. Some of those places carry comments like "5 is the gravity value", and in one activity the value sits in a variable misleadingly named y. I'll use the Gravity.RIGHT constant rather than a local constant or a new comment, because the framework already names it. I'll also import android.view.Gravity.

Because the constant equals the literal, runtime behaviour does not change. The offsets, sizes and listener setup stay as they are. The other callers should get the same substitution, and stale comments should be trimmed or the variable renamed to gravity. There is no logic to test. A check that the popup still opens aligned right of the anchor is enough.